The names around page switching in the MIDlet hide what they do. The method that every screen calls to move to another page is named as if it cleared a cache. The "Please Wait.." holding screen has a name that reads like a second game canvas. Its target is kept in a field called level. Some callers pass bare numbers like 2 where a page constant is meant. Names and comments should say plainly that this is a page change shown through a loading screen. That matters because the next person reading the startup logic, or a test, gets misled today. Behaviour must stay exactly as it is.

Right now the Midlet routes every page switch through clearChache(page), which only calls timeBy.start(page). timeBy is a GameCanvas2. That canvas stores the target in a field named level, shows itself, and schedules a StartupTask. It also sets Midlet.Present to a bare 4, which matches CACHE_PAGE. StartupTask then checks screen.level against 1, 2 and 3. Each Display_Canvas_* method calls timeBy.stop(Present) once its canvas is current. None of it touches a cache. "level" is really a page id, and GameCanvas2 is just the loading screen. The clearChache comment has to spell out that levels 1, 2 and 3 are "the same values as" the page constants. That is a sign the names are working against the reader.

So this is a rename with no change in behaviour. clearChache becomes changePage and GameCanvas2 becomes LoadingCanvas. The timeBy field becomes loadingCanvas, level becomes page, and CACHE_PAGE becomes LOADING_PAGE. TickTask2, the menu's repaint task, becomes MenuTickTask, since the "2" tells the reader nothing either. I could leave the numbers alone and only add more comments. But comments that explain a misleading name age badly. Renaming the things themselves also lets StartupTask compare against Midlet.PREMENU_PAGE, MENU_PAGE and GAME_PAGE directly. LoadingCanvas.start can then set Present to Midlet.LOADING_PAGE instead of 4. GameCanvas passes a literal 2 in two places, and those become changePage(Midlet.MENU_PAGE).

The values stay the same: LOADING_PAGE is still 4, and the page constants are still 1, 2 and 3. So the branches in StartupTask and in startMainApp pick the same paths as before. Calling changePage with LOADING_PAGE still leaves the loading screen up, because StartupTask has no branch for it. I keep that as it is and only reword the comment. The comment also needs to say "pages other than PREMENU_PAGE, MENU_PAGE and GAME_PAGE" instead of "levels other than 1, 2 and 3". The static gameState on LoadingCanvas still gates GameLoopTask, TickTask and MenuTickTask. Those references need the new class name, and so do the doc comments that mention GameCanvas2 or TickTask2.

Everything that names the old identifiers must move together, or the build breaks. That covers the Midlet header comment, constructorMainApp, the three Display_Canvas_* methods and startMainApp. It also covers SplashCanvas's key and pointer handlers, MenuCanvas's play selection and startTimer, and GameCanvas's back-key and back-button paths. StartupTask and the tick tasks need updating too. The two class files get renamed to match their new class names. Some of the other files that change along with this one still need a look for leftover references, since a missed one will show up as a compile error.

The existing tests should keep pinning the same behaviour under the new names. RulesTest's check that an unknown startup page leads nowhere should call changePage(Midlet.LOADING_PAGE). It should still see loadingCanvas shown after the pause, and then reach the menu through changePage(Midlet.MENU_PAGE). GameTest's menu-to-game flow should wait for midlet.loadingCanvas and then for GAME_PAGE. If those pass unchanged apart from the names, the rename has not shifted any page routing.